The search screen is out of step with the classes around it, so it no longer builds. The item-click and options-menu helpers, the callback interfaces, the toast and dialog-button listeners, the history database helper and the song bean all use names that the activity does not match. Separately, the result list is expandable, so tapping a result row never opens the Play/Download options menu in song-lookup mode. I want the screen to build again. Tapping a result row should show the options menu and still let the row expand.

Today the activity is written against names its collaborators no longer use. It keeps the mode 2 row in `detailItem`, but the click helper now fills `search.selectedResult`, and the options listener reads `search.selectedResult.url`. The click helper also does `search.searchList.get(position).getId()` and `getTitle()`. Because `searchList` is a raw `List`, those calls don't compile without a cast. The toast and dialog code builds `ToastRunnable`, `SearchCloseListener`, `ExitNotificationListener`, `SearchDialogCancelListener` and `SearchDialogDismissListener`. It calls `historyDb.closeDb()`, overrides `onLoadProgress()` and reads `selectedSong.artist`. All of these have to line up with what the other classes now declare.

Most of this is renaming, and I'll rename rather than add shims. Keeping `detailItem` and copying it into a second field would give two sources of truth for the chosen row. `insertDownload` reads the row's `lyricUrl` in mode 2, while the options listener reads `url`. These must be the same object, so I'll rename the field to `selectedResult` and update its one use and the comment that goes with it.

I'll type `searchList` as `List<SongInfo>` and import the bean. The mode 1 branch of the click helper can then call the getters directly. I'll leave `searchListCopy` raw, because nothing I'm touching needs it typed. I'll drop `private` from `artistLayout` because some helper in the package probably needs to reach it, and I still need to check which one. For `selectedSong.singer`, I need to confirm that the type of `selectedSong` really declares `singer`. For `onLinkCheckFinished`, I need to confirm that it is the method the callback interface declares and that the link-check task calls it. Otherwise `@Override` fails or the hook goes silent.

The one change in behaviour is the listener wiring. The result list sits behind an expandable adapter, and I think an ExpandableListView does its own click handling. A plain `setOnItemClickListener` there probably never fires for group rows. The click helper now also implements `OnGroupClickListener`, and its `onGroupClick` forwards to `onItemClick` and returns false. So I'll register it with `setOnGroupClickListener`. Returning false matters: the tap still opens dialog 1, and the row still expands to show its child. The listener is still wired only after a mode 2 search starts, as the existing comment says.

Edge cases. The forwarded value is a group position, not a flattened list position. That is the right index for `searchList` and for `songAdapter.getGroupItem`, even when other rows are expanded. If `songAdapter` is null in mode 2, the helper returns before the dialog, so no menu appears. `insertDownload` in mode 2 still dereferences `selectedResult` without a check. It relies on the click having happened first, and the comment records that requirement. `showMessage` still posts through `runOnUiThread`, so calls from worker threads stay valid.

A test should tap a group row in mode 2 and check four things: `selectedResult` is set from that group, its URL has the `s` and `t` values encoded, dialog 1 shows, and the row still expands. In mode 1 it should check that title, artist and album come from `searchList` at the tapped group. Choosing download in mode 2 should insert a row whose `lyric` is `selectedResult.lyricUrl`. A keyword search should record its history entry and then close the helper through `closeDatabase`.